The quick-send gift panel in UAHandlerSendGift formats the rose and egg coin labels from a hard-coded numeric resource ID. The same is true in several other screens: voice room online count, auction and PK tips, mentor and family items, and vote records. These integer literals are tied to one particular build's generated resource table. Any change to the resources can silently point them at the wrong string or at none at all, which garbles the label or crashes. The labels should reference their strings by name so they stay correct across builds and stay readable.

Right now the quick-send gift setup loads the rose and egg gift configs from ConfigProvider. For each one that is non-null, it loads the image into both the speaker and the sheriff quick-gift layouts. It sets the coin text through ResUtil.getFormattedString(2131821603, coin) four times. The literal is an aapt-style resource ID. Nothing in the source ties it to a string name, so it only works as long as the generated R table happens to keep assigning that number to the same string. Adding or removing any string resource can shift it. The format call would then pick up an unrelated string, possibly with a mismatched placeholder count, or throw Resources.NotFoundException.

The fix is to use the symbolic R.string reference, which needs the com.talvavia.werewolfkill.R import in this file. I'm naming it quick_gift_coin. I need to confirm a string resource by that name exists and takes a single format argument matching the coin value. If it doesn't exist, it has to be defined. I'd rather use R references than look strings up by name through getIdentifier. The compile-time reference is checked by the build, costs nothing at runtime, and matches how nearby code like UAHandlerPrivateRoomHot already uses R.string.cancel. The same treatment applies to the other call sites that use raw IDs. Each of those names needs to be checked against its format arguments. One example is the family InviteVH count, which formats num and num_limit in that order.

Behaviour otherwise stays the same: the null checks on giftRose and giftEgg and the image loading into both layouts are untouched. A test, or a quick instrumentation check, should confirm that each resolved string formats its coin value without a format exception. It should also confirm that the speaker and sheriff labels show the expected text for a given coin amount. A lint or grep guard against remaining nine- or ten-digit literals passed to ResUtil would catch regressions.